When the plugin rewrites a villager trade, only the ingredients that match a configured trade item are kept. Every other ingredient is silently dropped. A sword trade that also asks for a book ends up costing only emeralds or diamonds, and a recipe with no match is left with no ingredients at all. Unmatched ingredients should stay in the recipe unchanged, in their original position.

In VillagerListener, both the acquire path and the replenish path loop over the recipe's ingredients and build a replacedIngredients list. Today the add into that list sits inside the branch that runs only when an ingredient matches a trade item. So the list holds just the rewritten ingredients, and setIngredients then throws away the rest. An existing comment even records this: if nothing matches, the recipe is left empty. That is the bug. Secondary costs like a book vanish, and villagers can end up offering trades that cost nothing. The fix is to move the add out of the match branch so every ingredient is added, rewritten or not, in its original order. I will also replace the comment so it says unmatched ingredients are kept. I'd rather do this than build a separate list of leftover ingredients and merge it back in, because a single add after the branch keeps the order with no extra bookkeeping.

For the tests, the expected ingredient strings need to include the leftover book. The default config should give "[5xEMERALD, 1xBOOK]". The custom config should give "[5xDIAMOND, 1xBOOK]" and "[9xDIAMOND, 1xBOOK]". The replenish event should also show "[5xDIAMOND, 1xBOOK]", with the price multiplier still at 0. The cases that expect UNCHANGED stay as they are.